There are three problems in BaseFragment's helpers. On devices below Android M, isPermissionGranted reports permissions as missing even though they were granted at install. The property-saving helper leaks its file stream when a write fails. adjustImageBounds writes display metrics into the Resources object's own shared metrics. Fix all three so permission checks, file saves and drawable sizing behave correctly.

Below VERSION_CODES.M, isPermissionGranted returns false, and its own comment admits that install-time grants make this wrong. Callers probably treat false as "ask or bail out", so old devices end up in a permission flow that can never succeed. I'm returning true there and updating the comment. Whoever calls this on pre-M should still get a look, in case they relied on the old answer. In the save method, fos.close() sits inside the try block after write and flush. Any IOException skips it and the stream stays open. I'm moving the close into a finally block with a null check, because openFileOutput itself can throw before fos is assigned. Close can also throw, so it gets its own nested catch. I'm not rewriting this as try-with-resources, to keep the existing structure and catch blocks intact.

In adjustImageBounds, getResources().getDisplayMetrics() returns the Resources' own metrics object, and getMetrics(dm) then overwrites it in place. A fresh DisplayMetrics avoids mutating shared state, and densityDpi comes from the display in the same way as before. Tests should cover a pre-M SDK returning true, a failed write still closing the stream, and the resources' metrics staying unchanged after adjustImageBounds runs.